The comic content grid fragment overrides lifecycle hooks that the standard androidx Fragment does not recognise, so its setup and teardown are not tied to the real lifecycle. Its onCreateView override also relies on the same unclear accessors. Teardown marks an internal flag directly instead of going through the base class, and the grid layout manager is built without a context. The fragment should use the normal Fragment lifecycle and accessors, as the other fragments in the app now do. That way it creates, lays out and destroys its list reliably under the stock fragment framework.

Right now ComicContentFragment overrides A(Bundle) and C(). A calls super.A, then caches the context from k(). onCreateView, which already has a standard name, builds a ZoomRecyclerView from k(). In C the adapter and list are torn down inside a try/catch that swallows failures, and then the field C0 is set to true. The drawables and the orientation check read resources through n(). The GridLayoutManager is built from the span count alone. These single-letter names are unclear. They match none of the androidx Fragment callbacks, and the related fragments (SeriesDetailFragment, SeriesDetailFragment2, FileManagerFlexFragment) are moving to the standard Fragment API, so this class is now out of step with its base.

The fix is to map each hook to its real counterpart. A becomes onCreate with super.onCreate, and C becomes onDestroy. Every k() becomes getContext() and every n() becomes getResources(). Setting C0 by hand is what a base class's onDestroy does to record that the subclass called through. So rather than keeping a write to a framework field, I end onDestroy with super.onDestroy(). Without that call, androidx would raise SuperNotCalledException. I keep the super call after the try/catch so that a failure while clearing the adapter still lets the base class finish. The comment inside onDestroy still mentions C0 and needs a look so it describes the super call instead.

For the layout manager I pass getContext() with the span count, which is the usual GridLayoutManager(Context, int) form. The clamp through Math.max(1, spanCount) stays in place, so a saved size of zero or below still becomes 1. The decoration still uses the same spanCount as the layout manager. The landscape check now reads getResources().getConfiguration(), and its logic is unchanged: height in landscape, width otherwise, 4 columns by default, raised to at most 6 when more fit.

For edge cases, getContext() in onCreate and onCreateView is non-null while the fragment is attached, which it is during those callbacks. getResources() throws if the fragment is detached, but the resource lookups run in the view-creation path, where it is attached. The imports in this file probably need to point at androidx.fragment.app.Fragment and the real GridLayoutManager, and I should check any caller that still invokes A or C directly. The rest of the class, including the other overrides and any k() or n() calls outside the parts I am touching, still needs a look for the same old names.

A test should show that the fragment survives a full create, view, destroy cycle under a FragmentScenario without SuperNotCalledException. It should check that context is set after onCreate. It should also check that the grid's span count is never below 1 and matches the decoration, including when a non-positive size was saved.